The novel pay-intercept dialog no longer builds against the current shared utilities, login service and payment callback interfaces. Several of the APIs it calls have changed shape or name, and neighbouring code is being moved onto the new names too. The dialog should compile and behave exactly as before: same rounded red action button, same login check before buying, same report keys passed to the recharge and Midas pay flows, and same handling when the user cancels payment. No user-visible change is wanted.

Today the dialog assigns ScreenUtils.dpToPx(100f) straight to the drawable's cornerRadius. It reads isLogin on the login service as a property. It builds report keys by calling buildFullKey as an extension on the activity cast to ReportTarget, with moduleId and extraInfo arguments. And it overrides onBuyCancel to send the user to login. Each of these now conflicts with the updated APIs. dpToPx evidently no longer returns a Float, because cornerRadius needs one, so I convert the result with toFloat(). isLogin is now a function and needs to be called. buildFullKey is now a free function that takes the ReportTarget as its first argument, and its parameters are named modId and contextId. The pay callback method is onPayCancel.

I keep every call's meaning intact rather than reworking the flow. mNovelId still goes in as the context id. "buy_novel" still goes in as the module id for Midas pay. The recharge path still omits a module id, as it does now. The cancel handler still calls goToLogin(). The radius value stays 100dp; only its type changes. The payPermissionType fallback of 1 is left alone. Other neighbouring code, such as the user-read presenter that is picking up a renamed view package and error callback, is being moved at the same time. Any remaining uses of the old names elsewhere still need a look.

To test this, I'd check that both recharge and Midas pay pass a full key built from the activity and the novel id, with "buy_novel" as the module id only on the Midas path. I'd also check that a logged-out user is sent to login, and that cancelling payment through onPayCancel routes to login as before.